The helicopter course list, opened from the study icon in the flying hub, should offer only the study courses the back office publishes. Today nothing checks that it leaves out other kinds that share the same course data, such as a paraglider ride, and the test only hunts through the rows for one course name. A member looking for helicopter training should not see unrelated rides mixed in. The list should show study courses only, and a test should fail if another kind ever shows up among them.

The helicopter study test publishes one "flyingStudy" entry of kind "study", the R44 private licence course with a price, description, airport and two photos. It opens the list from the hub, waits for the adapter to have rows, populates the items, then loops over the children until one's tv_about reads "R44 私照课程". It clicks that row and checks the detail screen. The test never checks what else the list holds, so a list that shows every flyingStudy entry, whatever its kind, passes just as well.

The test should publish a second entry through the same Flying.add call, under "flyingStudy" but with kind "paraglider", named "滑翔伞带飞" with a price of "1200". If the list screen asks the server for study courses, or filters what it gets back by kind, that entry must not appear. I probably need to look at how FlyingHelicopterStudyActivity loads its data, to confirm the filtering belongs there or in the request, and change it if it lets other kinds through.

Rather than stop at the first match, I collect the tv_about text of every populated child into a list of names. Then I assert the paraglider name is absent and click the R44 row at its index in that list. This keeps one pass over the rows. It also removes the open-ended while loop, which would run past the last child and fail with an unclear error if the course were missing. One catch: if "R44 私照课程" is absent, indexOf gives -1 and the click fails less clearly. Still, the await only ensures the adapter has some rows, and the detail checks after the click would fail anyway. The list covers only the children that populateItems lays out, which should be enough for the few entries this test adds.

The test should pin down two things: a non-study course posted to the same collection never shows in the helicopter list, and the study course still opens with its description and "2张" picture count as before. I also update the class comment to say the list shows study courses only, and add the assertFalse and ArrayList imports.